The preferences class that stores the login password, email and token relies on an encryption helper that is called through short, unclear names. A reader cannot tell which class is in use, which option is passed, or which call encrypts and which decrypts. I want these six save and read methods to use the encryption library's own readable class, option and method names. Stored values and return values must not change. Values already on devices must still decrypt, and a missing value must still come back as null. The rest of the module is being moved off unclear names the same way.

Each encrypted save method (saveEncryptedPassword, saveEncryptedEmail, saveEncryptedToken) builds a new com.d.a.a_2 with com.d.a.e_2.b. It calls a(value, secretKey) on it and puts the result under the "password", "email" or "token" key. The matching read methods first fetch the stored string. If it is not null, they fetch it again, call b(stored, secretKey) on a fresh instance and return the result. The behaviour is easy to follow, but the names hide what it does. Nothing in them says that a encrypts, b decrypts, or e_2.b selects a symmetric transformation.

I plan to map the calls one to one onto the library's readable API. a_2 becomes Crypto, e_2.b becomes Options.TRANSFORMATION_SYMMETRIC, a becomes encrypt and b becomes decrypt. It is tempting to go further: share one Crypto instance, fold the six methods into a pair of private helpers, or drop the second getter call in the read paths. I am not doing that here. The aim is a rename that leaves behaviour identical, and mixing in refactors would make it harder to confirm that nothing moved. The null check and the double read stay as they are, and so do the existing comments about shared keys.

The edge case that matters is compatibility with data already stored. The transformation passed now has to be the same one that e_2.b selected. Otherwise, ciphertext written earlier would stop decrypting, or would decrypt to garbage. The methods take a javax SecretKey, so a symmetric transformation is probably right, but I still need to check the mapping against the library. A value that is absent still skips decryption and returns null, because the check on the first fetch is unchanged.

Besides the two new imports, the build has to resolve com.yakivmospan.scytale under these names. That dependency setup still needs a look. The same cleanup runs through the other network and utility classes, where the short names become okhttp3, Gson, retrofit2 and Pusher types, so everything should compile together. A test should do a round trip for each of password, email and token with a generated SecretKey. It should confirm that the read methods return null when the key is absent. It should also confirm that a value encrypted before the rename still decrypts afterwards.